The P2 update manager stores downloaded updates under a "001_platformrepository/update" directory, which is named after the platform repository rather than the update manager bundle. Updates should instead go under a directory named for the update manager, "com.galretra.ecview.core.server.updatemanager/update", so the location reflects what owns it and the test stays consistent with it.

Right now the test in P2UpdateManagerTest expects the server repository to be unpacked at "001_platformrepository/update/server-repository/content.xml", and cleanUp deletes "001_platformrepository/update" along with platform-repository.zip. The update directory is being relocated to "com.galretra.ecview.core.server.updatemanager/update", so the test has to follow: the assertion after the install to 1.1.0 must look for content.xml under the new path, and cleanUp must delete the new directory. Otherwise the test fails, and leftovers in the new location would leak between runs.

The production side probably builds this path from a constant or a configured base directory, and that still needs a look so it and the test agree on the exact string. A relative path is kept, like before. The remaining checks should stay as they are: that platform-repository.zip still contains "platform", that update-package.zip and update-package are gone, and that the DOWNLOADED preference reads "1.1.0".